The journey export menu (calendar, SMS or e-mail) no longer fits the rest of the Android client. The surrounding code now uses a single shared selection-listener interface and the renamed journey accessors for arrival time and duration, but the exporter still refers to the old listener type, the old dialog helper and the old accessor names. The exporter should build again and behave as before: the same menu, the same summary title with transfers and duration, and the same per-section departure and arrival lines as the calendar export.

The exporter implements a listener from the de.talnolor.android.app.ui package, opens its menu through AppHelper.showListDialog, and reads journey data through getTotalDuration and getLinkIndex. The related files now implement de.talnolor.android.ui.SelectionListener, and CalendarExport reads arrival times through getArrivalTime on the same kind of journey object. CalendarExport's comment says its end time comes from getArrivalTime of the last item, the same value it prints as that item's arrival. So the exporter's text output should use that accessor too. Otherwise the exported arrival lines and the calendar event could drift apart.

I am keeping this to a straight rename and not changing the logic. The summary title keeps the same pieces: the first item's type, the last item's code, getRowCount for the number of transfers, and the formatted duration. Only the duration accessor becomes getDuration. In the detail export, the arrival line formats getArrivalTime(i) where it used getLinkIndex(i). The "---" placeholder checks stay as they are. For the menu, I am switching to AppHelper.showScreenNow. I still need to confirm that it accepts a ListDialog and shows it right away, as the old helper did. I also need to confirm that getDuration is the whole-journey duration and not a single section's duration. If it isn't, the title would change its meaning.

The listener method the exporter overrides must match the signature of the interface it now implements, so I'll check that once I retarget the interface. For testing, the exporter should compile. A test should check that the title still ends with the formatted total duration and that each section's "OV_HEAD_AN" line shows the same arrival time CalendarExport uses. It should also cover the last section, where the calendar end time is taken.